The "start" button on the landing screen needs to work with the navigation callback the home screen actually has. Today `LandingScreen` requires the unclear `Qe.a_2` type for `onNavigate`, so callers that hold a plain Kotlin function cannot hand it over. Starting from the landing page should navigate reliably.

`LandingScreen` takes `onNavigate` as `Qe.a_2<*>`, and the start button calls it through `onNavigate.c()`. `HomeScreenContent` builds the call by casting its `onNavigate` to `Qe.a_2`. If what it really holds is an ordinary no-argument Kotlin function, that cast can fail when the screen is composed, or the button can end up calling something that is not the navigate action. I change the parameter to `() -> Any?` and have the button invoke `onNavigate()` directly. The matching cast in `HomeScreenContent` becomes `kotlin.jvm.functions.Function0`.

I leave `onLanguageClick` as `Qe.a_2` and do not touch it. Its callers still cast to that type, so changing both parameters at once would widen the change for no gain. The return type is `Any?` rather than `Unit` so that a callback returning a value still fits. A test should press the start button and confirm the app navigates. Checking the toolbar title and the fragment shown in the nav host is probably the clearest way to pin that down.